The menu style item holder refers to the image-loading options and the circle-crop transform through unreadable single-letter names (`h`, `m_2`, `q0`). A reader cannot tell which library types are meant without chasing imports. This matches the other menu, search and filter holders being cleaned up now. Image loading should look and behave as before, and this holder should name the real image-loading options type and circle-crop transform.

MoveMenuStyleItemHolder keeps a nullable `options` field typed as `h`. getRequestOptions returns that field if it is set. Otherwise it builds a new `h()`, sets the `og` drawable through `e0`, `m` and `n`, applies `q0(m_2())`, and caches the result with `also`. What `h` and `m_2` actually are is unclear from their names. Nothing in the logic is wrong; the names are simply opaque. Sibling holders such as MoveMenuWishItemHolder and ImageMenuItemHolder are being moved to Glide's RequestOptions and CircleCrop at the same time. Doing the same here keeps them consistent.

I swap the two imports, retype both the field and the return value as RequestOptions, and replace `q0(m_2())` with `transform(CircleCrop())`. That is the readable call for the same circular crop. The `e0`/`m`/`n` placeholder calls stay as they are, because they are not part of this rename, and so do the caching and the single shared instance. I still need to check that `e0`, `m` and `n` resolve on RequestOptions, and that the result of transform still types as RequestOptions for `also`. A test should confirm that repeated binds return the same cached instance and that images still load circle-cropped with the `og` placeholder.